If the landing screen is paused and resumed while the splash logo is still pulsing and the maintenance check is still waiting on the server, the app can stay on the splash screen instead of continuing. It should move on to onboarding as usual.

The splash flow on the landing screen animates the logo: it pops up for 400 ms, then pulses for 800 ms. Meanwhile it runs a maintenance check against the server before navigating on. A pause and resume during the pulse probably restarts or cancels the animation or the check in a way that never completes, so the navigation from splashFragment is lost. Existing tests like onboardingEnterStoresTheTutorialFlagAndGoesToLogin only cover an uninterrupted start, so this case has no coverage.

I want a test that pins down the lifecycle case. Holding the server's lock keeps the maintenance check waiting. Inside it I build LandingActivity with Robolectric and advance the main looper in 100 ms steps, twenty times, sleeping each time so background work can run. That gets the logo into its pulse, and then I pause and resume. After releasing the lock I find the nav controller, wait while on splashFragment, and assert the destination is onboardingFragment. The splash code may still need a fix to make this pass.